Activity result request codes are bare magic numbers (102, 107, 112 and others) scattered across screens such as the stories viewer, posts viewer, search and subscribe lists. Launchers and handlers must agree on these values, and today nothing ties them together. That makes mismatches easy to introduce and hard to spot.

In the stories viewer, onActivityResult returns early unless resultCode is RESULT_OK. It then matches requestCode against the literal 102 and calls presenter.shareStory with the current story id and the "users.id" long array. The 102 is the code SearchActivity uses when it starts itself for result. Nothing links the two except the shared literal. The same value also appears in PostsViewerActivity and UserSubscribeItemFragment, next to other codes such as 100, 107, 109 and 2021.

I'm moving the codes into named constants in com.milaren.app.utils. Here I import SEARCHING_FILTERS_REQUEST_CODE and use it as the when branch. I'm doing the same in the launchers and the other handlers. The constant has to keep the value 102, or results coming back from SearchActivity stop matching. I'll check that the definitions hold their old values and that no two codes collide. A test could start the search flow from the stories viewer with a RESULT_OK result and assert that shareStory is called with the returned ids.